UI tests can tap pickers, such as the search category grid and the company province and city lists, but they cannot check which row the picker shows as chosen when it opens or reopens. A test should be able to assert that the right row is highlighted and that its neighbours are not.

The UiSteps helper already lays out the decor at a fixed size so that list and grid children exist, and it can tap views. It has no way to read a row's visual state, so every test would have to repeat the child lookup and the offset arithmetic. The rows in these pickers probably mark the chosen entry by setting their R.id.text view as selected, so I read that view's isSelected. I index children by subtracting getFirstVisiblePosition, because getChildAt counts only laid-out rows and not adapter positions.

I type the helper on AdapterView so one method covers both the GridView in SearchTest and the ListViews in CompanyTest. Callers must run layout first. A position outside the visible rows, or a row with no R.id.text, will throw, which is fine in a test. The tests should check the chosen row and also a neighbouring row that must not be chosen, including after the picker is opened again.